When the word cloud program gets bad input, it does not stop cleanly. A layered configuration whose colour, text and image lists have different lengths prints a warning and then keeps running. A default cloud with an unknown shape, or a run with no word_cloud_data.txt, should also end the program plainly. Each of these cases should print a readable message naming the problem and end with exit code 1, with no exception or stack trace in the output. Scripts that call the program depend on the exit code to see the failure, and users need a clear message instead of a crash.

In Main, the layered branch compares colorSets.length against textSets.length and imageSets.length. On a mismatch it prints "colorSet, textSet and imageSet did not have matching lengths for layered word cloud" and then falls through. Carrying on with lists of different lengths probably fails later with an index exception or produces a wrong image, and the exit code stays at whatever that failure gives. The fix I want is to call System.exit(1) right after that message, so the mismatch ends the run at the point it is found. Throwing a custom exception would fit the code's shape too, but then the output would carry a stack trace, which is the thing I want to avoid.

The invalid shape path, which prints "Invalid Shape", and the missing config file case probably need to go the same way. I still need to read those paths to confirm they print their message and exit with 1 without an exception. The test is where that gets checked.

System.exit would kill the test JVM, so the test has to run Main in a child JVM. It uses the current java.home and class path, and sets the working directory to a fresh folder under the test dir. That folder holds data/word_clouds/input_data with text.txt and, when given, word_cloud_data.txt. Output and error go together into one file. The test asserts exit code 1, checks that the word "Exception" is absent, and checks for the expected message. The three cases are: a layered config with two colour sets, two text sets and one image set; a default config with shape "star"; and no config at all, where the message must mention word_cloud_data.txt. This needs assertFalse imported.